Restoring a backup from an SMB share runs through a private, file-local suspend function that takes a plain Kotlin lambda as its success callback. The neighbouring SMB and backup steps now take a `ThunkSupplier` callback and are built as objects that callers construct and run. The restore step should follow the same shape, so callers outside the file can use it and pass their callback straight through.

Today `restoreFromSmbCoroutine` is a private top-level suspend function. It reads the SMB username from `helper.repository`, lists `.vbk` and `.json` files in the directory, sorted by name in descending order, and shows them through `smbFilePickerSuspend` on `Dispatchers.Main`. It wraps `onSuccess` in a fresh lambda to do so. Any `Throwable` is logged and reported on Main through `showBackupRestoreError`. Because it is private and expects `() -> Unit`, the caller in `performRestoreFromSmb` cannot hand over the `ThunkSupplier` its siblings now use.

I will turn it into a class that holds `helper`, `path`, `ip` and `onSuccess` as fields, with a `run()` entry point. That matches how `SmbServerDialogCoroutine(...).run()` is already called. I use `run()` rather than implementing `suspend (CoroutineScope) -> Unit`, because the body needs no scope and the call site stays simple. The unused `completion` parameter keeps the constructor in line with the sibling classes. `onSuccess` is passed straight to `smbFilePickerSuspend`, so that function must accept a `ThunkSupplier`, and `performRestoreFromSmb` must construct the object and call `run()`. Both still need a look. A test should check that the same callback reaches the picker and that a connection failure still shows the restore error on Main.